The random-utilities test class has a test asserting that changing a match's seed text yields a different draw sequence. That checks the generators, not the utility, and ties the test to the fixture strings. Drop it and keep the class focused.

The test in question, differentSeedsGiveDifferentSequences, edits the MERSENNE_MATCH and DEFAULT_MATCH fixture strings ("1110" to "1111", "20160504" to "20160505") and asserts that the draws differ. What it really checks is that Mersenne Twister and the default generator react to a changed seed, a property of the generators rather than of LanravoRandomUtils. The neighbouring test already covers what the utility owes us: two matches give different first values, and the default match reproduces its value from a fresh instance. The string edits are also brittle, since they depend on those exact substrings staying in the fixtures.

I delete the test outright rather than rewriting it to build seeds some other way. Its assertFalse import then has no use, so it goes too. I need to confirm nothing else in the class still calls assertFalse. assertArrayEquals stays imported, so draw() is probably still used by the array-based reproducibility tests and should remain. No new test is needed. The remaining ones should still pin down seed reproducibility and per-match distinctness.